The web pages inside the app can't yet ask the native side to do three simple things. A page can't reload itself, can't open the Mimemex ("cloudRice") device library screen, and can't step back through its own history. When a page asks to go back and has no history left, the screen hosting it should close. The reload and cloudRice requests should each answer the page with "ok" so the page knows the request was handled. H5 pages need this to navigate on their own without relying on the hardware back key.

CommonEventHandler is where bridge events from web pages become native actions, one @Subscribe method per event type. It already has entryMimemexView(context), which logs and starts MimemexActivity, but no bridge event reaches it. Nothing handles a page asking to reload, to go back, or to open that screen. Probably the bridge already posts event classes for these three calls: GoBackHandlerEvent, ReloadBridgeHandlerEvent and CloudRiceHandlerEvent. I still need to check that those classes exist in the webapi event package and that the bridge registration maps the "goBack", "doReload" and "cloudRice" names to them. What I can do here is subscribe to them and act.

I'll follow the pattern of the other handlers, which read the BridgeWebView and the callback function off the event. For reload, I call reload() on the web view and then answer "ok". For cloudRice, I reuse entryMimemexView with the web view's context instead of building a second Intent, so the launch logic stays in one place, and then answer "ok". For goBack, I check canGoBack() and call goBack() if there is history. Otherwise I cast the view's context to Activity and call finish(). That cast assumes the web view is always inflated inside an Activity, which holds for the common web screen. A web view hosted with some other context, such as a wrapped one, would probably break the cast, so it's worth looking at where BaseBridgeWebView gets built. goBack sends no callback answer. The page is either moving away or closing, so a reply would likely go nowhere useful.

I need the three new event imports next to the existing ones. Activity and Intent are probably already imported, since entryMimemexView uses Intent; I'll confirm that.

The test in WebEventsTest should cover the whole sequence. First, calling "doReload" should record exactly one reload on the shadow web view and answer "ok". Next, calling "cloudRice" should start MimemexActivity and answer "ok". Then, with two history entries pushed, the first "goBack" should land on the earlier URL and leave the activity running. The second "goBack", with nothing left to go back to, should make the activity finish.